In MazeGame, the table of possible ghost speeds is named `ghostSpeeds`. That is one letter away from the per-ghost `ghostSpeed` array, so the two are easy to mix up. The field is meant to hold the pool of speeds a ghost is picked from, not each ghost's current speed. The speed table should get a name that says it is a set of choices. Game behaviour must not change.

Right now the constructor fills a six-entry `ghostSpeeds` array with fractions of `cellSize`: an eighth, a tenth, a fifth, a quarter, an eighth and an eighth. The eighth appears three times, which probably weights the random pick toward that speed. Later, in the loop that places each ghost, `ghostSpeed[i]` is drawn from that table using `Math.abs(random.nextInt()) % ghostSpeeds.length`. The only thing separating the table from the per-ghost array is a trailing "s". When reading or editing that assignment it is very easy to type the wrong one, and the compiler would not complain, since both are int arrays.

I'm renaming only the table, to `ghostSpeedChoices`, and leaving `ghostSpeed` alone. Many more places probably read `ghostSpeed`, so renaming that one would touch far more code. The rename covers the field declaration, the six assignments, and both uses in the random pick, including `.length`. The values and the pick expression stay the same, so nothing changes at runtime. I still need to search the rest of the class for any other reference to `ghostSpeeds`. A compile is the main check. A test could fix the game's seed and confirm that each ghost's assigned speed is the same before and after the rename.